SearchArtistActions types its onClick callback as the unclear type c56. Nobody reading it can tell what kind of callback it is. It should use the standard two-argument Kotlin function type, like the other callback types in the same class and across the codebase, so callers and readers know what to pass.

Right now SearchArtistActions stores onClick as c56, while onImpression and onClickFollow are already plain Function1. In the related composable code, c56 plays the role of a two-argument function: LinkInlineContentLambda implements it with invoke(Object, Object). So c56 is probably just the two-parameter function type under an opaque name. The fix is to type the field and the constructor parameter as Function2 and import it next to Function1. The odd constructor order (onClick, onImpression, onClickFollow) stays as it is, because existing callers depend on it.

The same renaming is happening in other files, such as SuggestedVenuesPage and LinkInlineContentLambda. That suggests c56 is probably being replaced everywhere rather than kept as an alias. DEFAULT passes new ComposeLambda2(27), so ComposeLambda2 needs a check that it is assignable to Function2. Every other constructor call needs the same check. A compile of the whole project is the main test. Beyond that, a test could confirm that DEFAULT builds and that onClick can be invoked with two arguments.